Paged list screens each handle a failed page load in their own way, so error behaviour differs from screen to screen. On any failure, every paged list should step back to the last page that loaded and stop its refresh and load-more spinners, the same way everywhere.

In SystemMsgActivity, getLetterListHistory attaches a doOnError before subscribing with a BaseObserver. That side step decrements pageNum when it is above 1 and calls finishRefresh().finishLoadMore() without a failure flag. Other screens do the same job differently. FlagshipStoreActivity only finishes load-more with false. FlashSaleActivity, OrderFragment, EncyclopediasFragment and DynamicFragment override onError and finish both with false. The cause is that each screen copies its own recovery code. I would rather not tidy up each copy separately, because they would drift apart again.

I plan to add one observer in the shared retrofit package. It takes the SmartRefreshLayout and a rollback callback, and on error it runs the callback and stops both indicators. Each screen then passes mBinding.srl and a lambda that decrements pageNum only when it is above 1. Keeping that guard in the lambda means a failed first page stays at page 1. Once the doOnError side step is gone, onError has a single owner. I still need to check whether the BaseObserver import in this file is used anywhere else. A test should pin down two cases: a failed load of page 3 leaves pageNum at 2 and stops both indicators, and a failed first page leaves pageNum at 1.